Searching the books still has gaps in its tests, and probably one real bug. After I switch to the EU collection and type a new word, the results should come from EU books only. Today the search may stay tied to the collection that was active when typing began. The tests also never check three other things: that a saved article opened from the results shows the search term highlighted, that on a tablet the chosen result opens in a pane beside the list instead of replacing it, and that the filter action is visible in the toolbar. These are core search behaviours, and regressions in them go unnoticed.

In `SearchBooksTest`, the EU tab case switches with `tab(1)`, checks the two matches and the "Btw-richtlijn 2006/112/EG" prefix, then clears the query. It types no fresh query inside that tab before clearing it, so it cannot tell whether the chosen category actually drives the next search. In `SearchBookFragment`, confirming a category sets `searchDate` through `BookCategory.titleToId`, confirms the filter and saves it. It does not re-attach the query text listener, so I suspect the listener keeps whatever category it was built with. Re-creating it with `createQueryTextListener()` after the confirm is the smallest way to bind the next text change to the new category. Patching the presenter to re-read the category on every query would also work, but it touches more code.

For the test, I type "deelneming" after switching tabs and expect exactly one result, starting with "Moeder-dochterrichtlijn". I pass the actual result text as the assertion message so a failure shows what came back. The saved-copy test already waits for `getLastLoadDataWithBaseURL()` to be non-null on `wv_article_content`. I also want it to check that the loaded data contains "artikel" inside a `highlightNw` span followed by "3.1 Wet IB", because highlighting is the part users actually see.

The tablet case needs its own test under a `@Config` qualifier of `sw600dp-w900dp-h1200dp`. It searches "omzetbelasting", waits for two results and clicks the second. It then waits for the `wv_search_book` pane to load, and asserts that the screen is still `SearchBookFragment` with both results present and the term highlighted. In `openFilters`, I check that the toolbar's `action_filter` item is visible before clicking it. Otherwise `clickMenuItem` could pass even when a user has no way to reach the filter.